Several adapter and pager-listener overrides across the app still use placeholder parameter names like arg0 and arg1. The wanted outcome is for them to carry meaningful names, such as position, view and object, so the callbacks are easier to read and maintain. Behaviour should not change.

In this activity, the ViewPager.OnPageChangeListener's onPageSelected takes an int named arg0 and passes it to movePoint. The list adapter's getItem and getItemId also take arg0, which is really the row position: getItem returns list.get(arg0), or null when list is null, and getItemId just returns it. The names say nothing about meaning, so a reader has to remember the framework signature. I am renaming these parameters to position. Parameter names are not part of the override contract, so the null check, the list lookup and the movePoint call all stay exactly as they are.

I am leaving onPageScrolled's arg0, arg1 and arg2 alone here, at least for now. The same cleanup applies to the other adapters, including isViewFromObject in MyPagerAdapter and WelcomePageFragment, where the parameters become view and object. No test is needed beyond checking that everything still compiles, because nothing changes at runtime.